Activities that use DefaultView pass bare integers to setStatus: 0 for content, 1 for the no-network state, 2 for the empty state. Readers have to rely on comments to learn what each number means. The calls should name the state they pick so the meaning is clear.

In this activity's failure handler, the case where call == fruitsCall calls defaultView.setStatus(1) and then wires a reload listener. The 1 means the no-network or failed-load view, and only the comments explain that. Other activities spread the same numbers over success paths (0 when rows exist, 2 when the list is empty) and failure paths (1). That makes the codes easy to mix up and hard to search for. I'll give the DefaultView states shared named constants in DefaultKey, next to DefaultView in the utils package: DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA. Every caller switches to those names. I'm keeping the constants in a separate key holder rather than redesigning setStatus around an enum, so the method signature stays the same and callers only need a new import.

The constants have to keep the exact integer values 0, 1 and 2, or every screen shows the wrong state. The existing comments that still say "status 1" can stay accurate. Remaining raw setStatus calls in files I haven't converted still need a look. A check should confirm that DefaultView's switch still maps each constant to the same visible view it showed before.